The test launch helper gets the application through androidx.test's ApplicationProvider. Every other new Robolectric test in the project gets it from Robolectric directly. The helper should do the same, so the test code relies on one consistent way to reach the app and does not need androidx.test core just for this.

Today `Start.launch()` gets its context from `ApplicationProvider.getApplicationContext<android.app.Application>()`. It then builds a launcher intent for the package, resolves the launcher activity through the package manager, and follows the activities it hands on to. The new tests alongside it all use `RuntimeEnvironment.getApplication()`: the billing test, the presentation helpers, and the application-config test, which casts it to `MelnevexApplication`. Under Robolectric both calls return the same application, so switching changes no behaviour. It just removes the one place that pulls in `androidx.test.core`.

The swap is a single line plus the import. I keep the rest of `launch()` exactly as it is. `RuntimeEnvironment.getApplication()` already returns an `Application`, so no type argument or cast is needed. The build file's test dependencies probably need a look, in case androidx.test core is still declared only for this helper. No new test is required. `afterOnboardingTheLauncherOpensHome`, which calls `Start.launch()` twice, already pins down that the launcher still resolves and the flow still ends at the right activity.